The filter view model refers to its state and flow types through short, unclear names, such as single-letter flow helpers and numbered state classes, instead of the public Compose, coroutines and immutable-collections APIs. Its location state also uses a location type from a package that the other view models no longer use. That makes the class hard to read, hard to check against library documentation, and out of step with the sibling list and hall view models. It should express the same state, flows and initial values through the standard library names and the shared state location type, with no change in behaviour.

Today FilterViewModel declares its fields with opaque types: s0_2 for the location and filter holders, C_2 and w_2 for the refresh event flows, O_2 and x_2 for the paging state flow, and p0_2 for the counter. It builds them through helpers called g.a, g.c and g.f, h_2.e and n_2.K. Reading the constructor, these clearly mean a mutable Compose state, a MutableSharedFlow with its read-only view, a MutableStateFlow with its read-only view, a mutable int state, an empty persistent list, and an array-to-list conversion. The names themselves say none of that, so the comments in the constructor are doing all the explaining. The location value is a LocationInfo from a model package. The sibling view models, including HallListViewModel, BaseListViewModel and OrderListViewModel, are moving to the public names and to state.LocateState, so this base class has to follow or the shared types stop lining up.

My approach is a one-to-one rename of each type and factory to its public equivalent, with no change to structure. MutableSharedFlow is created through SharedFlowKt with the same replay, buffer and BufferOverflow.DROP_OLDEST values. MutableStateFlow comes from StateFlowKt, and the read-only views come from FlowKt.asSharedFlow and asStateFlow. The counter becomes a MutableIntState backed by ParcelableSnapshotMutableIntState(0). The empty list slots in FilterState use ExtensionsKt.persistentListOf(). The sort and platform lists become persistentListOf().addAll over ArraysKt.asList of the same SortRule arrays. I am not restructuring anything around these calls, such as replacing the update loops in resetLoadState with a helper, because the goal is readability and consistency without any risk to behaviour. c_2.o, J_2 and B_2 keep their current names for now, since the sibling classes still use c_2 the same way.

Several details need care so that nothing shifts. The first MutableSharedFlow (replay 0, buffer 1) is still wrapped with asSharedFlow and the result thrown away, just as the w_2 wrapper was discarded before. refreshEventsReadonly stays a view of refreshEventsFlow, the replay-one flow, and not of refreshEvents. The initial paging state keeps page 0, LoadState.IDLE, a null field, the empty Kotlin list and hasMore true. The empty list is now written as kotlin.collections.EmptyList.INSTANCE in place of w_2.INSTANCE. The sort rules keep their order, because the comment ties indices 0 to 3 to RECOMMEND, HISTORY_ORDER, DISTANCE and REBATE_MONEY in sortKeyOf. The platforms keep the keys MEI_TUAN, ELE and JD.

The LocationInfo to LocateState switch changes the public return type of getAddress, and the type stored in locationState. Every caller that casts or reads that value has to move to LocateState as well, so callers in other classes still need a look. I am assuming LocateState has the same four-argument constructor (address, two doubles, a trailing nullable), which I still need to confirm. The local variable in resetLoadState, typed as the mutable state flow, has its type renamed to MutableStateFlow too. Elsewhere, ViewModelStateCallback stops referring to the concrete empty-list class and uses the PersistentList interface, since it builds its copy of FilterState from the same empty list.

One edge case remains unchanged. When sharedPreferences is null, the address is null, and otherwise it reads the saved address, falling back to the stored default text when none is saved. That logic is untouched, and only the wrapping type changes.

A test should build a concrete subclass and check the starting state. It should confirm that getAddress returns a LocateState with the saved or default address, or null when there are no preferences, and zero coordinates. It should check that filterStateReadonly starts at page 0, IDLE, empty and hasMore true. It should check that a late collector of refreshEventsReadonly receives the most recent emit, that rapid emits never suspend, that the counter starts at 0, and that the sort and platform lists have the expected order and keys. It should also check that resetLoadState still updates the state flow.